In the local post list, a post card can show stale or wrong content when the post has no images or no author. A post with an empty image list makes the card keep the image, description and avatar from whatever post last used that recycled view. A post with no author name leaves the previous post's author name on screen. Each card should show only its own post's data. Missing images or avatars should fall back to their placeholders, and a missing name should show as blank.

In the branch that hides allLayout and shows infoLayout, the adapter reads pribeNex.getImages().get(0) with no check. When a post has no images, that call throws before the click listener, description, avatar and name are set. The existing comment says a surrounding catch logs the failure, so the recycled holder keeps the previous post's content. The avatar line calls pribeNex.getAuthor().getAvatar() even though the name check below treats getAuthor() as possibly null. The name check also has no else, so the name view is never reset.

The surrounding catch is the wrong place to fix this, because it stops the binding partway through. I'd rather guard each field where it is set. I move the PostClickListener assignment ahead of the image code so the click target is always wired. The image is loaded only when the list is non-null and non-empty, and otherwise the view is set to R.drawable.deal_placeholder directly. The avatar gets the same treatment with R.drawable.account_avatar when the author is null. The name view is cleared with an empty string when there is no name. Every field gets set on every bind, which is what recycling needs. I update the comments to match the new behaviour.

Tests should bind a holder with a full post, then rebind it with a post that has empty images, a null author, and an author with an empty name. Each time, check that the placeholder image, default avatar, blank name and the new post's description appear. Also check that the click listener carries the new post's id.